WelcomeMessageLocalRepositoryImpl has no way to be built by the Dagger/Hilt graph. Any place that wants the welcome-message local repository has to construct it by hand, or add a provider for it. It should be injectable directly from its WelcomeMessageDao dependency, the same way many other services, managers and use cases in the app are being made injectable.

Right now WelcomeMessageLocalRepositoryImpl has a plain primary constructor that takes a WelcomeMessageDao. It is a thin adapter: it wraps the call arguments in an entity and hands them to the DAO, with no validation of its own. Dagger cannot create a class unless it has an injectable constructor or a provides method. Nothing on this class marks the constructor, so the graph cannot build it as it stands. I'm marking the constructor with javax.inject's Inject, in the same way as the other classes in this sweep, such as LeaderboardFunctionService, AccountFunctionService and GsonSerializer. I'm choosing this over writing a hand-built provider because the class already receives everything through its constructor.

Some things still need checking. The WelcomeMessageDao has to be reachable from the graph, probably through a database module. The WelcomeMessageLocalRepository interface needs a binding, probably a Binds entry, so that consumers asking for the interface get this implementation. Any @Provides that still builds the class by hand should be removed so the binding is not duplicated. I'm not adding a scope annotation, so each injection gets a new instance. That is fine for a stateless adapter. A compile-time graph check is the right test: it should confirm that the repository resolves through the interface.